The rich login selection screen takes its session store and user preferences from the playback queue and playback session providers. A login screen should not depend on playback state. It should read and write the app's real session manager and user preferences. The landing-page image also needs fixing. It should be requested only once the image view has been laid out, at the container height the screen already computes, so the fetched image fits the view. The login flow should otherwise behave as it does today.

Today, in onCreate, the activity sets sessionStore from appComponent.playbackQueueProvider.get() and userPreferences from appComponent.playbackSessionProvider.get(). Login state therefore goes through playback objects, which is the wrong dependency for this screen. The component exposes sessionManager and userPreferences(), so I'll wire those in, still wrapped in Preconditions.checkNotNullFromComponent. I'd rather not rename the field types everywhere they appear in the activity. Instead I'll import the session manager and user repository classes under the old PlaybackQueue and PlaybackSession names, so the field declarations keep compiling unchanged. Those aliases read oddly, so the rest of the file still needs a look to confirm every call on sessionStore and userPreferences exists on the new types.

For the landing image, the code sets ivLandingPage's layout height to containerHeight. That value is screenHeight() divided by a resolved dimension. It then calls loadScaledImage with a callback that asks imageManager.getMasterImage for an image at that height. I want the request made only after layout. So I'll use onLayoutReady on the view and run ScreenImageTask(this, containerHeight, 3) inside it. What the third argument means is unclear, and I need to check it against the task's definition. After this, imageManager is still assigned, but I should check whether anything else in the activity still uses it. The loadScaledImage import goes away.

A test should pin down three things. First, sessionStore and userPreferences are the component's session manager and user preferences, not the playback objects. Second, the landing image is requested once, after layout, with the same containerHeight that was written to the layout params. Third, no request happens before the view is laid out.